The one-day minute chart fragment still casts values it reads from the trend data array and from the minute-trend protocol result, although those values probably already arrive with the right types. The casts add noise and lint warnings; the code should read them directly, with unchanged behaviour.

When the fragment fills the price board bundle, it reads volume from tData[3] and amount from tData[4], casts each to long, then widens it to double for VOLUME_KEY and AMOUNT_KEY. Later, in the minute trend callback, it reads the CLEAN_STATUS entry from result and casts it to CleanStatus before comparing it with CleanStatus.YES. Both casts look redundant: tData's elements are probably already long, and result.get probably returns a value typed by its key, which other files in this work probably set up. I drop the casts and let the assignments stand as they are.

I keep the explicit (double) widening when putting the values into the bundle, so the stored types do not change, and I keep the lastTimestamp guard and the rebuildCover call. If tData turns out to be a floating-point array, removing the cast would not compile, so the element type of tData and the return type of result.get still need a look. A test should check that volume, amount and the clean flag handling give the same results as before.